The background music listing looks up its folder with its own hard-coded resource path, separate from the directory the audio manager probably already tracks. That risks the two drifting apart. The listing code should also read more plainly, with the same behaviour.

At startup the manager calls `AudioManager.class.getResource("/sound/bgm/")` and passes the result to `getTrackListing` with ".wav". That repeats a location the class probably already holds as `bgmDir`. If one copy changes and the other does not, music gets listed from the wrong place. I want the listing to use `bgmDir` so there is one source of truth. I still need to check how `bgmDir` is set up, and that it is non-null and points to the same folder before this call runs. `getResource` returns null for a missing path, and `getTrackListing` builds `new URL(url, name)` from it.

While I'm in `getTrackListing`, the check `b == 10` marks the end of a filename in the listing stream. Comparing against `'\n'` says that directly and is the same value, so behaviour does not change. The `trim()` still strips the '\r' on CRLF listings. The throwaway `dummy` array passed to `toArray` is noise, and an inline `new URL[0]` does the same thing. A test should check that the listing returns only .wav entries from the music folder, and that names ending in "\r\n" come out without the trailing characters.